With the loyalty flag off, a customer who signs in from the signed-out rewards screen after already seeing the offers tutorial is left on a blank screen, because nothing builds the offer list. Signing in should show the offers list straight away once the tutorial has been seen.

In onActivityResult, a successful REWARD_OFFER_LOGIN result calls init() right away when getLoyaltyMobileFlag() is true. Otherwise the code only acts while the FirstTimeViewingOffers preference is unset or true. In that case it starts TutorialActivity with CLEAR_TOP and SINGLE_TOP for VIEW_TUTORIAL and waits for that result, whose branch builds the list. When the preference is false, that inner check has no else branch, so neither the tutorial nor init() runs. A returning customer is signed in but never gets the list.

The fix is to add an else that calls init() directly. Routing through the tutorial result handler again would be wrong because no tutorial result will ever arrive. I'll also update the comment to describe the seen-tutorial path. The test should turn the flag off, then sign in, finish the tutorial and see RewardsOffersFragment. It should then sign out, sign in on a fresh activity and see the fragment with no tutorial, and finally restore the flag to true.